The suggestion sidebar fragment misbehaves when its view is torn down and recreated. Observers stay tied to the fragment rather than its view, so callbacks can run against stale or missing views and pile up as duplicates. Separately, on first load a stored play index equal to the list size is accepted and playback is attempted past the end. Both should be fixed so updates reach only the live view and out-of-range indexes fall back to the start.

In this fragment the video mode observer already uses getViewLifecycleOwner(), but the suggest list title, suggest load result, current video index and scroll-to-top observers are registered with `this`. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example when the sidebar is detached and reattached, those observers keep their old registrations and a new set is added each time the registration code runs. That means duplicate callbacks, and handlers like onSuggestDataUpdate or onCurrentVideoScrollToTop may touch a destroyed view or adapter. I'll switch all four to getViewLifecycleOwner() so they match the existing one and are removed together with the view. I'm choosing this over manually removing observers because it is less code and it is already the pattern in use here.

The first-load check in the suggest data handler compares the stored first play index with `index <= mAdapterSuggest.getItemCount()`. An index equal to the item count is one past the last item, and startPlayVideo would then be handed a position that does not exist. Making it a strict `<` sends that case to the existing else branch, which, per its comment, starts playback at position 0. The edge cases to test are index equal to the count, which should fall back to 0, index count minus one, which should play, and a negative index, which should fall back. A test should also recreate the view and confirm each update is delivered only once.